The loading spin on the progress pie chart starts when the view is constructed and keeps running forever. It goes on even when the view is detached from the window or never attached at all. That wastes work and can leak. The animation should run only while the chart is on screen and still loading.

Right now the init block builds loadingAnimator, an infinite RESTART rotationY animator on loadingIndicator, and starts it immediately. Only setValues cancels it. So a chart that is detached, for example scrolled out of a recycling list or in a torn-down screen, keeps an infinite animator alive. That animator holds a reference to the indicator view and keeps ticking. I'll leave construction in init and tie starting and stopping to the window lifecycle instead. onAttachedToWindow starts the animator, and onDetachedFromWindow cancels it before calling super.

On reattach, the animator should resume only if loading hasn't finished. I use the indicator's visibility as the signal, checking it is not GONE, and skip the start if isStarted is already true. Whether setValues actually sets the indicator to GONE needs a look. Otherwise a loaded chart would spin again after being reattached.

A test should pin down three things. The animator is not running right after construction. It runs once the view is attached. It stops on detach and does not restart on reattach after setValues.